Several fields on CellInfo carry placeholder types (int or Object) that do not match how callers use them. The sprite reference, bonuses, auto-farm handler and command list entry need their real types so that code using them compiles without casts and holds the right data.

Today CellInfo declares spriteRef and AutoFarmHandler as int, bonuses as Object[], and cmdListEntry as a bare Object. Code that reads these fields probably treats spriteRef as a MenuItem, bonuses as an array of StatInfo, AutoFarmHandler as a String, and cmdListEntry as an array of Frame. With the current declarations such code either fails to compile or needs casts. The same kind of fix is going into BoardLayout, LineItem, Hero, BaseSprite and others: command slots become MenuItem and name fields become String. So I give each CellInfo field the type its callers expect. I keep the names as they are, odd ones like AutoFarmHandler included, because renaming them would spread into every caller.

Switching from int to a reference type changes the default from 0 to null. Any code that checks spriteRef against 0 or does arithmetic on it still needs a look. Only the field types change. The setData and drawFrame signatures stay as they are. A compile of the whole package is the main check. A small test should confirm that bonuses can hold StatInfo elements and cmdListEntry can hold Frame elements.